The match center has no working fixture list. The item_fixture layout exists, but nothing fills it, because no code can reach its views. Users should see each week's games grouped by day, with the date shown above that day's games, so they can follow the schedule and results.

Right now ItemFixtureBinding only calls the ViewDataBinding constructor and exposes no fields. Its own comment says no code reads views from it. An adapter that inflates item_fixture per match day therefore has nothing to write the date into and no container to put game rows in. I am giving it two public final fields, tvDate and llMatches, resolved once in the constructor through find with R.id.tv_date and R.id.ll_matches. That needs imports of the app's R, TextView and LinearLayout.

Calling findViewById in the adapter would also work, but typed fields match how ItemFixtureMatchesBinding is getting its own fields. Each row is inflated into llMatches, so the adapter has to clear that container on rebind or recycled views will stack up duplicate games. A test should confirm that a week's fixture shows one item per day and that the first game row in ll_matches has the right teams and score.